Several list adapters copy the row position into an extra final local solely so a click listener can use it. In this adapter, `pos` gets copied into a second local. The duplicates clutter the bind code and should go, with click callbacks still reporting the same row position.

In the unused-code branch (`is_use == 0`), the bind code copies `pos` into a new `final int position` and the click listener calls `onItemClickListen.onItemClick(position)`. The copy carries no new value. It only exists so the anonymous class can capture the variable. The sibling adapters do the same thing, turning the getView `position` into a `final int pos`. I'll have the listener capture `pos` directly and drop the copy. The other adapters get the same cleanup in the other direction, using `position` directly. Behaviour stays the same: each bind still sets a fresh listener that reports the row it is showing.

This works only if the captured variable is final or effectively final. That is probably true on a Java 8 or later toolchain, but I still need to check that nothing reassigns `pos` (or `position` in the siblings) later in the method. If something does, the build breaks. A test should confirm that tapping a "to buy" row, including one in a recycled view, passes that row's position to `onItemClick`.